When a download fails partway, FileDownloader leaks resources. If reading from the connection or writing to the file throws, the input and output streams stay open and the HTTP connection is never disconnected. Repeated downloads can exhaust file handles and connections, so all of them should be released however the transfer ends.

Right now the download method opens an HttpURLConnection, grabs its input stream, opens a FileOutputStream on the target file, and copies bytes through a BUFFER_SIZE buffer. It closes the output stream and then the input stream only after the loop finishes normally. Any IOException from read, write, or opening the FileOutputStream jumps straight to the catch that prints the stack trace, and both streams are skipped. If the FileOutputStream constructor throws, the input stream is already open and leaks. The connection is never disconnected on any path.

I'll put both streams in a try-with-resources so they close in reverse order on every path, including when one constructor fails. I'll add a finally that calls urlConnection.disconnect() once the streams are closed. Nesting this inside the existing try keeps the outer catch and its printStackTrace behaviour unchanged. An IOException from openConnection or connect happens before any stream exists, so it still goes to the outer catch, and in that case disconnect isn't called. I could have moved the close calls into a hand-written finally, but that needs null checks and nested try blocks, and try-with-resources handles that for me. A partial file stays on disk after a failure, which is unchanged. A test should make the stream throw mid-copy and then check that both streams are closed and disconnect is called.